Whenever the local database schema version goes up, the development open helper drops every table and recreates it. That wipes saved media info, test records, question banks and push messages. Schema upgrades should no longer destroy stored data, and tables should only be created when a database is first made.

Today each DAO, including MediaInfoDao, has `createTable(db, ifNotExists)`, which can add IF NOT EXISTS, and a `dropTable(db, ifExists)`. DaoMaster wraps these as `createAllTables` and `dropAllTables`. DevOpenHelper's `onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`, so any version bump erases everything. I am removing the drop helpers and the `onUpgrade` override, so no code path is left that wipes the tables. What the base DatabaseOpenHelper then does on upgrade still needs a look. `onCreate` only runs on a brand-new database, so the IF NOT EXISTS option is no longer needed. `createTable` and `createAllTables` then take only the database and issue a plain CREATE TABLE.

The same edit applies to BankDao, JPushEntityDao, TestRecordDao and DaoMaster. DaoSession also drops its `registerDao` calls and the entity imports. Callers that rely on session-level operations keyed by entity class probably need to switch to the typed DAO getters, and that needs checking. Any remaining callers of the two-argument methods or `dropAllTables` will fail to compile and must be updated. A test should check two things: a fresh database gets all four tables, and reopening with a higher schema version keeps the existing MEDIA_INFO rows.